Several list screens pass bare integers to XRecyclerView when they set their refresh and load-more spinner styles. Nobody can tell from those numbers which animation is meant, and they are easy to get wrong. The style choice should be readable in the code and tied to the library's own names. The animations on screen should stay the same.

In SameBotanyReplaceActivity the setup code calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). It also disables both pull-refresh and load-more. The listener only ends a spinner if one starts. These magic numbers give no hint of which animation they pick. The same pair of literals repeats in many other activities, such as ConfirmCountActivity, OrderListActivity and ChangeInfoActivity. I'll replace them with the named constants from the library's ProgressStyle class: BallSpinFadeLoader for refresh and BallRotate for load-more. That needs one new import per file.

I'm leaning on the library's constants, not a shared constant or helper of our own, because the library already defines the names. Each of these constants should probably equal the literal it replaces, 22 and 7. That is worth checking against the library before swapping, so behaviour stays identical. No real test covers this, since the spinners are disabled. A check that the code compiles and the values match is enough. I'll also search for any other files still passing raw numbers to these setters.